The model classes such as BullionGain reference helpers through opaque names like M_2 and g2.Intrinsics, so it's unclear what they call. They should use the real Kotlin runtime and kotlinx.serialization names, so readers can see that missing required fields raise the standard missing-field error.

Today BullionGain's constructor checks that bits 0 and 1 of seen are both set, meaning market and amount were read. If either is missing it calls M_2.throwMissingFieldException with the mask, 3, and the serializer descriptor, then does throw null. The imports E2.M_2 and g2.Intrinsics hide what these are. The call shape and its use in a missing-field path point to kotlinx.serialization's PluginExceptionsKt helper. Intrinsics is probably kotlin.jvm.internal.Intrinsics.

I'm swapping the imports and the call target rather than rewriting the check into a hand-thrown exception. The condition, the mask, the descriptor argument and the trailing throw null all stay as they are, so behaviour shouldn't change. The same renaming goes across the sibling models, including Transfer, Budget and MyFeedback, where in Budget and MyFeedback short names like e and d become throwMissingFieldException and getDescriptor. A test should build BullionGain with a seen value that lacks bit 0 or bit 1 and expect the missing-field exception. With both bits set, construction should succeed.